The adopt tests keep their own way of reaching MainActivity as a logged-in user, separate from the shared test runner. The two have drifted apart. I want FilterAdoptTest and the other adopt tests to rely on the runner's shared entry, so login-or-restart behaves the same everywhere.

Today AdoptSteps.home decides between a phone login and a restart using a private static user field. It logs in on the first call and relaunches on every later one. That field only knows what the adopt tests have done. If another test class has already stored a session, or the session has gone, the choice can be wrong. AppRunner.mainAs decides on OnezSession's hasSession(), which is the actual state, so that is the one to keep. Its stored-session branch is not yet equivalent, though. Unlike AdoptSteps.restart, it does not clear started and does not call follow() before returning top.

I'll move the relaunch into a public restart() on AppRunner that clears started, handles the privacy dialog, waits for MainActivity and follows. mainAs will then pick restart() or loginByPhone. FilterAdoptTest, AdoptHomeTest, CitySelectTest and AdoptSearchTest switch to mainAs and restart. AdoptSteps drops home, restart, the static field and the imports they needed. The phone number still only matters when no session is stored. The tests should pass in any order, whether a class runs first in the JVM or after others.